The shared event, data and config libraries have changed, and this data-utility code no longer compiles against them. Every callback here still implements the old completion method instead of `onEvent`. Page-load tasks register through an EventBus accessor that no longer exists. Page selection on the selected config uses a method that is gone. Externalized-code data is combined through a JsonData merge call that was replaced. The code needs to move to the current APIs so the app builds again. Page loading, image CDN, format, style and externalized-code setup must keep working exactly as they do now.

Each nested task in DataUtil (PageLoadTask, PageTask, ImageCdnTask, FormatsTask, StylesTask, ExternalizedCodeTask) implements Callback by overriding `onComplete()`. The Callback contract now names its single method `onEvent()`, so every override has to be renamed. The bodies stay the same, apart from the PageTask and ExternalizedCodeTask calls covered below. `registerPageTask` reaches the bus through `EventBus.bus`, which is gone. I'll use `EventBus.getBus().register(...)` with the same `appPageName + "Available"` key, so listeners still fire on the same event name. The rest of the codebase is making the same move: callers in other classes are being renamed to `onEvent` and moved to the new bus accessors.

Two renames carry behavioural risk beyond the name. In PageTask, `selectedConfig.selectPage(pageName)` becomes `loadConfigPage(pageName)`. I still need to confirm that `loadConfigPage` both loads and selects the page as before, so that PageTask keeps its meaning. In ExternalizedCodeTask, `localWxData.merge(wxData)` becomes `putAll(wxData)`. The loop afterwards iterates `localWxData.keys()`, so the combined key set matters. I need to check two things: whether the old merge was deep, and which side won on key collisions. If `putAll` is a shallow overwrite, nested objects from the local store could be replaced wholesale rather than combined. That is probably acceptable for this flat key-to-code map, but I'll verify it.

I'm deliberately not adding compatibility shims or default methods to Callback. A clean rename makes the compiler catch every stale override. Tests should check several things. Posting `<page>Available` runs PageLoadTask's `onEvent`. PageTask loads its page only when ContentManager has the component. FormatsTask and StylesTask do nothing when project data is empty. ExternalizedCodeTask's combined data keeps local-only keys and takes values from `wxData` on a collision, or whichever side the old merge preferred.